The song menu offers "Separate stems", but picking it does not run the full separation flow that the rest of the app now provides. A user who chooses it should get the song split into its four stems, with the original kept beside them, in the folder being browsed. The player should then be able to load the song from those files and mix them, for example taking the vocals out. The item should also ask for notification permission first, since separation runs in the background and reports its progress.

Today the "Separate stems" entry in SectionContent's menu, which appears only when canStem is true, hands the item to SongActionHandler with code 7. Cut, Copy and Share go through the same handler with other codes. That path knows the song item and the controller. It does not know the folder the user is in, and it does not go through the controller's separationManager. So the work it starts has no way to place the four stems and the original beside the song in the current folder, and it skips the notification permission request that a background job needs.

I will build the action inline instead. It takes controller.separationManager and calls requestNotificationPermission with an ActionRunner (code 27). That runner carries the manager, the item's uri and navigator.getCurrentPath(), so the flow goes ahead once permission is settled. I keep the `closing(...)` wrapper so the sheet still dismisses, and the lambda returns jk4.a like the other callbacks. I could add another SongActionHandler code, since that handler holds the controller, which has the current path and the manager. The comment above the block should name the new flow.

Directories never reach this branch unless canStem allows it, and that guard stays as it is. The AudioController wiring of StemSeparationManager changes alongside this, and that needs a look to confirm the manager is built with what the flow needs. A test should enqueue separation on a real song and check two things: the stem files appear beside it, and the player then loads from them. Lowering the vocals level should change the exported mix.